Screens are opened by passing a bare number as "fragment_index" to the multi-level host activities, such as 5 for the draft/release editor or 10 for tea-dating details. Callers and tests should name which screen they mean, so a renumbering or typo cannot silently open the wrong screen.

Right now CollectTeaDatingAboutFragment launches FourLevelActivity with fragment_index 5 when the edit button is tapped. It launches ThreeLevelActivity with fragment_index 10 when an item is tapped. Nothing ties those integers to the screens they select except the host activity's own dispatch, probably a switch on the index. The same literals recur in CollectTeaDatingOverFragment, TeaManageOverFragment, the adapters, TeaDatingSponsorInfoActivity and the tests. Keeping them in sync relies on memory and on comments like the one in TeaDatingSponsorInfoActivity.

I'll declare named int constants on each host activity, next to the code that reads the index. Every caller then references the constant for its host class, here FourLevelActivity.FRAGMENT_TEA_MANAGE_DRAFTS_RELEASE and ThreeLevelActivity.FRAGMENT_TEA_DATING_INFO. The values must stay exactly what they are now. I'm leaving the request codes passed to startActivityForResult (5 and 10) as they are, because onActivityResult handlers probably match on them and changing both at once would widen the risk. Each host activity's dispatch should probably switch on the same constants too. CollectTeaDatingFragmentTest should assert against the constant rather than the literal 5.